The history chips under the design only show the first two letters of each step's name: "Sw" for a sweep, "Pi" for a pipe, "Co" for a coil, "Ex" for an extrude. Once a design has several steps, these labels are hard to read. "Pl", "Po" and "Pi" look alike, and two sweeps cannot be told apart at all. Each chip should show the step's full name, such as "Sweep 1", "Pipe 1" or "Coil 1", so users can see which step a chip opens. Markers such as the trailing " !" on a step that cannot be built should still follow the full name.

Right now a finished Sweep, Pipe or Coil leaves a chip on screen whose text is just the two-letter prefix. That is why these tests check `screen.shows("Sw")`, `screen.shows("Pi")` and `screen.shows("Co")`, and then separately check `bodies(screen)` for "Sweep 1" or "Pipe 1" to confirm which step was made. The full name already exists on the step, since the body list and `step(screen, "Fillet 1")` use it. So the chip is probably shortening a name it already has. Making the chip use the whole name gives every step a unique label, numbered steps included, and a test can then tap or long-press a chip by its real name.

Once chips carry full names, the two-letter checks stop matching. This is probably because `shows` compares whole label text, as the exact "Ex !" check in the history tests suggests. Every test that reads a chip has to change together. That covers the sweep, sweep-along-an-edge, pipe and coil cases here, plus the tool, finish-tool and history tests, which use "Ex", "Cy", "Re", "Pl", "Ax", "Po", "Lo", "Fi", "Sh", "Ho", "Th", "Mi", "Pa", "Sk" and "Bo". The unbuildable marker becomes "Extrude 1 !". A rolled-back step's dimmed chip, reached through the new "Roll back to here" and "Roll forward to here" menu items, reads "· Box 1". I should check that chips stay a sensible width with longer text in the row.

The tests should pin down that after Done the chip reads exactly "Sweep 1", "Pipe 1" or "Coil 1", next to the unchanged triangle and body counts. I keep the `bodies(screen).contains(...)` checks, because a matching label alone might come from somewhere other than the chip.